The staff home screen's menu provider no longer lines up with the reworked HomeFragment and its binding. The toolbar entry still casts a generic toolbar holder to a specific toolbar binding type. The refresh and menu entries build the wrong kind of helper object. The home tab needs to wire up its toolbar and its reload handling against the current layout, so it compiles and behaves correctly again.

StaffHomeMenuProvider is a selector-driven lambda that HomeFragment wraps in `lazy`. Selectors 6 to 9 give the banner drawables and colours, 1 to 4 launch activities, and 0, 5 and the else branch construct a `HomeFragmentCallback` with a mode of 0, 2 or 1. Selector 10 reaches into `fragment.binding.toolbarHolder` and casts it to `LayoutBaseToolbarV2ArrowBinding`. The fragment now inflates `StaffHomeBinding2`, which probably exposes the back toolbar directly as `backToolbarLayout`. If so, the cast is unnecessary, and the old field may no longer exist.

The three helper branches should build a `HomeFragmentObserver` with the same mode numbers, so each branch keeps its role. This probably follows the loan detail screen, where observers became small classes keyed by an integer. I am keeping the selector scheme rather than splitting it into separate lazies, so the existing call sites in HomeFragment don't move.

I still need to confirm three things: that `HomeFragmentObserver` accepts modes 0, 1 and 2 and matches each observed type, that `backToolbarLayout` has the toolbar type callers expect, and whether the old callback class has other users. A test should check that selector 10 returns the binding's back toolbar and that each observer mode reacts to its LiveData.